When a request in the FAQ model fails with an IOException, the failure is only printed and the caller's callback is never told, so screens waiting on FAQ data hang with no reply. Every FAQ request should report such failures back through its callback's error path.

Each request method in FaqModel wraps its ApiClient call in a try/catch for IOException. The catch only calls e.printStackTrace(), and a comment in the first method says outright that the callback is never told. So when building or sending a request throws before the ApiCallback is registered, whoever passed in callback, faqInfoCallback or faqSearchCallback never gets onResponse or onError. The UI probably waits forever. AppEventUploader already calls callback.onError in its IOException catch, and MessageStatusModel has the same silent-catch problem, so I fix that one too.

In all five catch blocks I keep the stack trace and then call the matching callback's onError with the exception. That is the smallest change and the same pattern the uploader uses. Wrapping the exception in a custom error type would mean touching the callback interfaces, which I want to avoid. The comment in AppEventUploader that singles out FaqModel as the exception becomes false, so I reword it. A test should make the client throw an IOException and check that onError fires exactly once, with that exception, for each method.